When the home screen is recreated, for example after a rotation, the recommend section breaks. The tabs that hold the recommendation lists (the library list, emoji, play and face-change pages) come back empty or missing. The screen can also crash once its delayed guide-mask step or its user-info callback runs against a fragment that is gone or whose views are not there. After a rebuild, the tabs should come back with their content loaded, as they did on first launch. Late callbacks should do nothing instead of crashing. This matters because rotating the device is ordinary use.

Today RecommendFragment gets its HomePageActivity only through a constructor that takes the activity. When the system restores the fragment after a rebuild, it uses a no-argument constructor, so the activity field would stay null. The pager adapter is also built on getActivity().getSupportFragmentManager(). The tab fragments (EmojFragment, Playfragment, ChangeFaceFragment and the others in mFragments) are therefore registered with the activity's manager, not under this fragment. After recreation the activity's manager restores its own copies of those pages, and they probably do not line up with the adapter that the new RecommendFragment creates, so the tabs come back blank.

I'll add an explicit public no-argument constructor so the framework can create the fragment. In onAttach I'll fill in activity from the context when it is still null and the context is a HomePageActivity. That keeps the existing constructor working and covers the restore path without a lookup at every use site. The adapter should take getChildFragmentManager() instead. Nested pages belong to the fragment that hosts them, and the child manager saves and restores them with that fragment. I could clear stale fragments from the activity's manager by hand, but that fights the framework and would still leave ownership wrong.

The delayed block sleeps on a background thread and then posts to the UI. By then the fragment may be detached, so getActivity() can return null. I'll capture the host once, return if it is null, and check again inside the posted runnable before touching recommendStl, because the view can be gone by the time the runnable runs. The user-info network callback writes to recommendBeansBalanceText in two places. Both writes get a null check, so a response that arrives after the view is torn down still saves the user details through UserDetailManager but skips the text update. Whether activity is still valid when showGuideMask runs depends on onAttach having run, which the host check implies.

On the test side, the shared tab helper currently searches the activity's support fragment manager for the page. It has to find the page through the nested managers instead, because the pages now live under the recommend fragment's child manager. A new test should log a user in, build the home screen, recreate it as a rotation would, wait for it to settle, and then check that the first tab's list adapter holds the expected first item. That pins down both the no-argument construction path and the child-manager ownership.